The sign-in test's claim that a signed-in user goes straight to the main screen from the launcher is not checked realistically: it relaunches while the main screen is still open. It should leave the app fully, then relaunch, with a session that is meant to last.

Today signInStoresSessionAndOpensMainScreen signs in with remember-me off and asserts that APIHelper.getRememberUser() is false. It then calls phone.launch(null) while the main screen is probably still on the stack. The Phone harness is being changed to track which activities are started and not stopped, so stop will now fire when the user backs out. The main screen logs out on backgrounding when remember-me is off, and the new backgroundLogsOutWithoutRememberMe test expects exactly that. So a relaunch after leaving the app only means "signed in" if the user chose to be remembered.

I could keep remember-me off and skip leaving the app, but then the launcher check only runs against a live activity and proves little. Instead I sign in with remember-me on and assert getRememberUser() is true. I keep the checks on user id, token and rewards_token. Then I press back and assert that phone.top() is null, so nothing is left running. Finally I check that launching opens WebViewActivity, which pins that the session survives a real backgrounding.